The menu list adapter picks layouts, span sizes and bind behaviour by switching on bare integers (1, 2, 4, 9, 111) for the item view types. Nothing in this file says which number means a line row, a grid cell, a divider, a line-with-image row or a switch ("set") row. The same numbers have to match whatever the menu item entities report as their type elsewhere. I want these view types to have named, shared definitions that the adapter and the item producers both use. That makes the mapping readable and stops the two sides from drifting apart silently.

Right now MenuRecycleViewAdapter branches on getItemViewType in three places. The first is the GridLayoutManager span-size lookup, where 2 gets one span and 1, 9, 111, 4 and anything unknown get 4. The second is onCreateViewHolder, which maps 9 to item_my_divide, 1 to item_my_line, 111 to item_my_line_image, 2 to item_my_grid and 4 to item_my_set. The third is the bind switch, where case 4 wires sw_open's checked listener and a position tag and then deliberately falls through to default. Every one of these is a magic number. The only hint at their meaning is a comment calling type 2 "grid items". Whatever produces MenuItem types has to use exactly the same literals, and nothing enforces that.

The fix is to give the five values names in a shared place, the base module's IType, nested under MenuItem as LINE, GRID, DIVIDE, LINE_IMAGE and SET, and reference those names in all three switches. I use compile-time int constants instead of an enum because getItemViewType must return an int and Java switch cases need constant expressions. A nested holder also keeps the menu types grouped, so they can't be confused with other type families IType may hold. An annotation-based IntDef could come later, but plain constants are the minimal change that fixes the readability problem.

The values must stay exactly 1, 2, 9, 111 and 4. Any item data or other adapters still using literals have to keep working, and I still need to check those callers and probably move them to the constants too. Behaviour must not change. The span lookup keeps its final return 4 for unknown types, onCreateViewHolder keeps its existing handling of unrecognised types, and the SET case in bind keeps its missing break so the row is still bound by default. The constants must also be distinct, or the switches won't compile. That gives a useful compile-time guard against duplicates.

A test should check that each constant keeps its current numeric value. It should also check that the span lookup returns 1 only for GRID and 4 for the other four types and for an unknown type. Finally, onCreateViewHolder should produce the matching holder class for each type: MyDivideViewHolder, MyLineViewHolder, MyLineImageViewHolder, MyGridViewHolder and MySetViewHolder.